The product detail screen misbehaves in several ways. It always loads the same product, whatever was tapped. When the request fails or returns nothing, the loading spinner stays up and no error appears. Buy Now and Add to Cart can crash when the detail list is empty. Bundle options and downloadable samples and links show wrong or missing entries. The price shown while typing into the custom text field drifts below the base price. The screen should load the product that was opened, show an error when loading fails, and show correct options and prices.

The request URL in the async task has "prod_id=1333" fixed in it. Every product therefore opens as the same item. The activity already holds the opened id in mCatId, so I build the query from that. In onPostExecute, a null or empty result skips the whole parsing block. Nothing dismisses mProgressHUD and nothing tells the user. I am adding an else branch that dismisses the HUD if it is showing and shows the api_error string through displaySnackBar on mParentLayout. That reuses the api_error string that the other failure path already reports through DisplayToast, and the comments above the request get updated to say so.

onBuyNow and onAddToCartClick only check that mProductDetailList is not null, then call get(0). An empty list gets past that check and throws, so both checks now also require size() > 0. getHomeListData gives the adapter the static custombannerList directly. That list is shared by every instance of the activity, so a second product screen that refills it would also change the pages under an earlier screen's adapter. Giving the adapter its own ArrayList copy isolates each screen. I prefer this to making the field non-static, which would mean tracing every place that writes to it.

The list building for options has three bugs of the same kind. In the bundle section, mBundleModelist is cleared and reused for each option. Whatever got the list for an earlier option probably holds that same reference, so clearing it wipes or corrupts the earlier option's selections. Creating a new ArrayList per option fixes this and keeps the rest of the pattern. In the downloadable section, the add to mDownloadSampleModelist and the add to mDownloadLinksModelist both sit after their loops. Each list therefore holds only the last model, and a null when there are none. The links list always has size one, so the size check after it always passes, even with no links. Moving each add inside its loop gives one entry per sample or link, and an empty list when there are none, so the size checks work as meant.

For pricing, finalprice goes into priceHmap as both "finalprice" and "cartfinalprice", but cartFinalPrice is not assigned there. The text watcher computes from cartFinalPrice, which probably still holds whatever it had before rather than the current product's price. I assign it alongside the map entries. The watcher also branches on count > 0, which only describes the current edit. A deletion that inserts nothing fell into the else branch, which subtracted ViewPrice and pushed the price below the base. I switch the test to charSequence.length() > 0. The empty case now shows plain cartFinalPrice, and any text in the field shows cartFinalPrice plus ViewPrice. Since both branches start from the base, repeated edits still do not stack.

Some edge cases remain. mCatId has to be set before the task runs; I should confirm it comes from the intent extras and is never empty here. The HUD check uses isShowing, so an already dismissed HUD is harmless. With the samples list, the branch that used to get a single null element now gets an empty list, and I should check that nothing later assumes index 0 exists.

Tests should check that the request URL carries the opened product's id. A null or empty response should dismiss the HUD and show the snackbar. An empty detail list should make both buttons do nothing rather than crash. Two bundle options should keep separate selections. Three samples should give three entries, and zero links should give an empty list. With base 100 and view price 20, the price should read 120 with any text, 100 after clearing the field, and 120 again after deleting one character from longer text.